The level-style code in RecommendViewHolder is hard to read and maintain. Its parameter is named just `i`, and background colours are set with bare integers (0 and -1), so a reader has to know the ARGB encoding to see that mode 4 means transparent and other modes mean white. The margin handling also casts values that Kotlin already knows the type of. This is a readability cleanup: the visual result for every display mode must stay exactly the same. Nearby adapter code also holds an unused local that should go.

Right now `applyLevelStyle(i: Int)` checks whether `i == 4`. If it is, it sets `level_root_fl` to background colour 0 and uses a top offset of `SizeUtils.dp2px(8.0f)`. Any other value gives it background -1 and no offset. It then pads the root by that offset. After that it reads the layout params of `product_list_root_cl` and `feature_list_root_cl`. Where they are `RecyclerView.LayoutParams`, it casts them a second time into new locals, sets the top margin and writes them back. None of this is wrong. The problem is the bare integers, the meaningless parameter name, and the casts that repeat what the `is` check already proved.

I'll rename the parameter to `displayMode`. Renaming a Kotlin parameter probably only matters at call sites that pass it as a named argument, so those need a quick search. I'll replace 0 and -1 with `Color.TRANSPARENT` and `Color.WHITE` from `android.graphics.Color`. Those constants hold the same ints, so the rendering is byte-for-byte identical. The doc comment will stop mentioning "(-1)". For the margins, Kotlin smart-casts `rcParams` and `rc2Params` after the `is` check, because they are local `val`s. So I can call `setMargins` on them directly and pass them to `setLayoutParams`, with no extra locals. I'm keeping the `is RecyclerView.LayoutParams` guard, because the margin should apply only when the view sits directly in a RecyclerView.

In `RecommendSearchAdapter.onCreateViewHolder`, the `visibility` local for the footer view type is read and never used, so I'll delete it. A test should pin down three things. Mode 4 gives a transparent background with an 8dp top padding and margin. Any other mode gives white with zero offset. Views whose params are not RecyclerView params keep their margins unchanged.